Today the card loader keeps each custom info/text block from the template only as trimmed inner HTML. Where the block sits on the card and how it is styled are lost, so these texts can't be drawn in place on the student card. Each block should carry its text, placement and styling.

At present, `userCardLoader` runs a regex over the template model that matches divs whose class contains `card-info-custom` or `card-text-custom`. For each one it keeps only the trimmed inner group, so `customTexts` ends up as a list of strings. The div's own attributes, and probably an inline style with position and font details, are thrown away. That is why `StudentIdentity.texts` can only hold plain strings and the renderer has nothing to place them with.

I'll keep the same regex and change what each match becomes. The match goes through `TextTransform(14)`, and the result is kept as a `CardText?` with `mapNotNull`, so a block that can't be turned into one is dropped and does not fail the card. The 14 is probably a default size, but I still need to check what `TextTransform` does with it and with the full match. `StudentIdentity.texts` becomes `List<CardText>`, so every consumer of `texts` has to be updated. A test should feed templates with both class variants, a malformed block and no custom blocks. It should check the resulting count and that text and placement come through.